The sr4201sa screens each pass their own one-off error consumer to click subscriptions: GuestWifiListActivity uses ClickConsumer3, and other activities use ErrorConsumer2 or ErrorConsumers. These consumers are scattered and hard to follow. The screens should share one error handling for their click and data streams, so the wiring reads the same everywhere and is easier to maintain.

In GuestWifiListActivity the 2.4G and 5G title views subscribe to throttled clicks, using throttleFirst with a 500 ms window. Each subscription launches a GuestWifiLauncher with INITIAL_INDEX or INITIAL_INDEX + 1 and hands errors to ClickConsumer3.onGuestWifi24gClickError or onGuestWifi5gClickError. The same pattern shows up in ParentalControlsActivity, DeviceDetailActivity and ParentalControlsRuleUrlFilterActivity, which take their error lambdas from ErrorConsumer2 or ErrorConsumers. I am moving all of them onto a shared ErrorIgnoreConsumer in the sr4201sa package and referencing its numbered handlers. Here the 2.4G subscription gets ERROR_HANDLER_1 and the 5G one gets ERROR_HANDLER_2. The handlers are probably meant to ignore errors. I still need to check that the old consumers did nothing more than that, for example logging, before I retire them.

I am also switching getItemTitleView() to Kotlin property access, itemTitleView, while I am in this code. The throttle window, the indices and adding to disposables all stay as they are. A test should confirm that a double tap within 500 ms still starts one launch. It should also confirm that an error in the click stream does not crash the activity.